When a comment arrives from the server without a reply list, as happens for a comment nobody has answered yet, a reply posted to it never shows up under it. Only the reply count goes up. The reply should show under the comment right away, just as it does for comments that already have replies.

In CommentClassManager's reply success callback, the new ReplyVo is inserted only when the comment's replyVoArr is non-null. When it is non-empty the reply goes in at position 0, and when it is empty it is appended. The existing comment says replyNo is raised either way. The server apparently omits replyVoArr for a comment with no replies, so the field stays null, the insert is skipped, and the preview under the comment shows nothing. Adding a null check further down at render time would not help, because there is nothing in the list to render. The cleaner fix is to give the comment a fresh ArrayList that holds the reply when the list is missing. The non-null branches stay as they are.

The test routes commentList to return a single comment with no replyVoArr field and a replyNo of 0. It then clicks reply, sends "四", and waits until the preview reads exactly "李小明: 四|". That pins down that the reply appears, and that it appears only once.